The workout section lists, such as Featured, show workouts for every machine type, whatever machine the user has set up. A treadmill user opening Featured sees bike or rower workouts mixed in, and the section's count does not match what they can actually use. The section list and its count should include only workouts for the user's current device type, so people see workouts their machine can run. A test should also cover this, next to the existing paging behaviour of a section's list.

Today the request for a section's list, TrainingRequest, carries the section (official, share, favorite, created) and the page, plus the training_id and calories used by other calls. Nothing in it says which machine the user has. The server therefore returns every workout in the section, and the count in training_type_list is unfiltered too. The user's device type is already kept in the preference (ExtKt.getPreference().setDeviceType with a DeviceType value). It just never reaches this request.

I plan to make TrainingRequest extend DeviceTypeRequest so the current device type goes out with the body. I could add a device-type field to TrainingRequest alone and fill it at each call site. Inheriting from the shared request type is better because it probably puts the value in the same JSON field that other device-filtered calls already use, and it keeps the callers unchanged. Unset fields still stay out of the JSON. The detail, collect, delete and complete calls will now send the device type as well, and that should be harmless. I still need to check how DeviceTypeRequest fills its value and that the test rig's SportService fake filters by it for both the list and training_type_list.

The existing test covers paging: 20 items, then 25 after a load more, with "Intervals 21" at index 20. The new test sets the preference to TREADMILL, opens the activity with extra_workout_type set to the OFFICIAL type and extra_title "Featured", waits for data, and asserts the list is exactly "Easy Run". The seed's single treadmill workout should appear, and the other machines' workouts should not. The expected list is consistent with the section count, which counts that same one treadmill workout.